MyFirebaseMessagingService sends the exceptions it catches, in message handling and in token and topic subscription, to the exception handler in OutlineSupport. The project is moving its shared exception handling to another helper. This service should report failures through that helper so error reporting stays consistent across the app.

Today the service has two try/catch blocks. One surrounds the work that loads an image and builds a notification. The other surrounds the token handling, which subscribes to topics such as "Br_" plus Build.BRAND and then logs "tok received". Both catch blocks call OutlineSupport.handleException(e, e). The two calls should go through TextBuilder.handleException, imported from d.b.a.a, which takes the same two arguments, so each call site only needs its class name swapped. I am keeping the OutlineSupport import because other code in this file may still use it; I need to check that before removing it.

I am not wrapping or renaming anything else. The control flow and the exception types caught stay exactly as they are. Other files are moving to a different PersianCalendar package at the same time, but that does not touch this service. To test it, I would force an exception inside each try block and check that TextBuilder's handler receives it and that the service keeps running.